In the routine of EditItemView that scales the image and centres it in the target area, the local variables holding the border size after scaling are named borderWidth2 and borderHeight2. The names don't say what the values are. Give them descriptive names so the centring math reads clearly.

After calling scale(scale, scale), the method reads the border size again from mBorderPs. The width is mBorderPs[2] minus mBorderPs[0], and the height is mBorderPs[7] minus mBorderPs[1]. Those values feed offsetX and offsetY, which centre the border inside targetWidth and targetHeight. Then move shifts the border's top-left corner to that offset. The "2" suffix only hints at "second measurement". A reader has to work out from the comment that these are the post-scale dimensions, and could mix them up with the pre-scale border size used earlier for the scale factor.

I'm renaming them to scaledBorderWidth and scaledBorderHeight and updating the two offset calculations that use them. Nothing else changes. The array indices, the arithmetic, the centring formula and the move call all stay the same, so behaviour is identical. These are method locals, so no other code should reference them. A compile plus any existing centring test is enough, and I see no new edge case to pin down.